When a player completes a mission or reaches a new level, the mission-completed and level-up award messages go straight into an in-memory queue held by the awards manager. They never go through the award mailslot, so other parts of the system that read awards from the mailslot never see them. Awards should go to the award mailslot. Polling for awards should then pick up whatever the mailslot holds and make it available to the award dialog. An award must still not be lost when the mailslot cannot be used.

Right now `unlockBadge` builds a `MissionCompletedMessage`, and a `LevelUpMessage` when the experience crosses into a new level. It hands both to `offerAwardMessage`, which adds a message to `mPolledAwards` unless that queue already holds it. `pollForAwards` only checks whether that queue is empty and runs `onSuccess` or `onError`. The mailslot is never involved. So the awards exist only inside this manager instance and never pass through the award mailslot, which is probably where other consumers expect them.

The fix is to inject a `MailslotService` into the constructor and send awards through it. The mailslot has to exist, and the message types have to be known before anything is read back. I'll put that setup in the existing one-time initialization, ahead of the predefined-badges check. That check returns early when no badges file is configured, and the mailslot should be ready even then. I call `LevelUpMessage.init()` and `MissionCompletedMessage.init()`, then create the mailslot named by `MailslotCreationBootstrapper.AWARD_MAILSLOT` under `MessageCategories.AWARD_CATEGORY`. If creation throws `IOException`, I only log it. A broken mailslot shouldn't stop the levels and missions from loading.

In `unlockBadge`, a small private `sendAward` replaces both `offerAwardMessage` calls. It sends the message through the service, and on `IOException` it logs and falls back to `offerAwardMessage`, so the dialog still gets the award. One alternative is to keep offering locally and also send to the mailslot. That would make every award show up twice once polling reads the mailslot, relying on `contains` to catch the repeat, and that in turn depends on how the messages compare for equality. Using the local queue only as a fallback avoids the question. I keep `offerAwardMessage` public and note in its doc that it bypasses the mailslot.

`pollForAwards` now calls `ensureInitialized()` first, so the mailslot and the message types are set up even if polling happens before anything else. It then moves every message from `receiveMessages` on the award mailslot into `mPolledAwards` through `offerAwardMessage`, and the `contains` check keeps duplicates out. A read failure is logged, and whatever is already queued locally still decides between `onSuccess` and `onError`. The order of the messages within a single receive should be preserved, because the test expects the level-up to come after the mission-completed message.

The class doc and the `unlockBadge` doc change from "queues" to "sends". Every place that builds the manager needs the extra argument. The test that creates a second manager on the same database passes the injected `MailslotService`. The injector bindings probably have to supply a `MailslotService` as well, and that still needs a check.

The tests should pin down that awards are no longer visible right after `unlockBadge`. Only after polling does `getPolledAwards` hold them. A small `poll()` helper in the test returns whether `onSuccess` ran. After the first unlock, polling succeeds and the queue yields the `MissionCompletedMessage` with the right mission id, bonus and level. Repeating the same unlock, or unlocking an unknown badge, leaves nothing to poll, so `poll()` is false. That also checks that the earlier messages were consumed from the mailslot and are not delivered again. Crossing into the next level and polling gives exactly two queued messages, with the level-up second.